The generated binding class for the care record screen calls its base binding class through single-letter methods such as a(), b(), c(), d() and e(), and names the included-layouts type b_2. The base class is now being given descriptive method names, so this class no longer matches it and must be brought in line. The class must keep behaving exactly as it does: the same 79 binding slots, the same dirty-flag handling, and the same colouring of the two labels from the bound flag. Readable names also matter because nobody can follow which overload of a() does what.

Today this class extends CareRecordBinding and reaches into the shared binding base through names that say nothing. The constructor builds its bindings array with a(bindingComponent, root, 79, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.b_2. The private constructor tags the root with a(root) and then calls c() to schedule the first pass. It overrides c() to reset mDirtyFlags to 0x2 and call e(), overrides d() to report pending work, and overrides b() to run the pass. Inside b(), a static ViewDataBinding.a(boundFlag) unboxes the flag and an instance a(view, colourRes) resolves each label's colour. So one letter, a, stands for five different operations told apart only by their arguments, which makes the class very hard to read.

The base class and probably its other subclasses are moving to the names the data binding library normally uses. Those changes are in other files, and once they land, every override and call here stops compiling against the renamed members. The fix is a rename with no change in behaviour. c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings(), e() and super.e() become requestRebind(), a(BR.boundFlag) becomes notifyPropertyChanged, and the other overloads become mapBindings, setRootTag, safeUnbox and getColorFromResource. b_2 becomes IncludedLayouts. The bindingComponent parameter keeps its androidx.databinding.d_2 type. I am not renaming that type here, and whether it changes elsewhere still needs a look before I close this out.

I am not adding wrappers or keeping the short names as aliases. These are overrides, so the @Override methods have to carry exactly the names the base declares, and aliases would leave two names for the same behaviour. The comments also refer to c() and b(): the note on scheduling the pass and the note on the 0x3 mask. Those need the new names too, or they would point at methods that no longer exist.

The behaviour must stay exactly the same. invalidateAll() still assigns 0x2 instead of ORing it in, so a pending 0x1 from the boundFlag setter is replaced. Both bits fall inside the 0x3 mask, so the labels are recoloured either way. hasPendingBindings() still returns true for any non-zero flags, including the starting value of -1. executeBindings() still copies and clears the flags under the lock. setRootTag and invalidateAll must still run after both labels have their tags set to null, because the pass writes to those labels. The slot count of 79 must not change either.

A test should build the binding against a layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should set boundFlag to true and check that twentyEighthLabel and twentyNinthLabel get text_active_primary and text_active_secondary. It should set the flag to false and check that both get text_inactive. A null flag should probably unbox to false and also give text_inactive. The test should also check that setting the flag notifies BR.boundFlag.